The Robolectric activity tests all repeat the same low-level steps. Each one casts to EditText to type, casts to TextView to read, and fetches the "denglu" preferences by hand. Each one also goes through the full start-for-result sequence to choose a row in a picker screen. EditEnterpriseInfActivityTest and SearchJoberFragmentTest carry private copies of these steps, and RegisterActivityTest spells them out inline. The duplication makes the tests hard to read and tedious to extend, and a fix to one copy does not reach the others. The tests should share one set of helpers and read as user actions, with no change to what each test checks.

Today RegisterActivityTest's fill method drives the form with raw widget code. It casts three EditTexts to set the company name, licence number and mobile. To pick the licence type it clicks rel_license_type, takes the next activity started for result, drains the plain started-activity queue, builds SelectUctTypeActivity from that intent, and performs an item click on row 0 of its listview. It then feeds the picker's result intent back to the register screen with RESULT_OK. The assertions read TextViews and EditTexts by casting and calling getText().toString(). The duplicate-licence test waits on ShadowToast with an inline lambda, and the login check reads "denglu" through login.getSharedPreferences.

The same steps appear again in EditEnterpriseInfActivityTest, which has private text and pick helpers. SearchJoberFragmentTest has its own login sequence and a consumer-based pick. The cause is simply that AppTest, the shared base class, offers only waitFor and setup. So I am moving the common steps into AppTest as static helpers. waitForToast wraps the toast lambda. denglu writes optional key/value pairs and returns the prefs. login types an account and clicks the button. type and text cover the casts. started returns the class name of the next started activity. pick comes in two overloads: one takes a Consumer that chooses inside the picker, and one takes a list position.

The ordering inside pick needs care. RegisterActivity's inline code drained getNextStartedActivity right after taking the for-result intent. EditEnterpriseInfActivityTest's private pick never drained it. The shared version clicks the row, takes the for-result intent and asserts its class, builds the picker, and runs the choice. Only then does it drain the started queue, and finally it hands the result back. Draining matters for tests that call started afterwards, so that they do not see the picker's intent. The class assertion is new for the register test and makes it stricter, which is fine. The position overload should reproduce performItemClick on R.id.listview. SelectUctTypeActivity uses that id, so pick(reg, R.id.rel_license_type, SelectUctTypeActivity.class, 0) is an exact replacement.

I could have kept per-class private helpers, or pushed the code into a separate utility class. I chose the base class because every test already extends AppTest and its waitFor is already called unqualified. The helpers are static so that lambdas and other static helpers can use them. text has an overload for View as well as Activity, so the fragment tests can read from inflated views. The Activity version goes through the decor view.

The edge cases are mostly about sameness. text must return an empty string for an empty TextView, because ownChecksSendNothing asserts "" for register_start_time after a past start date. denglu() with no arguments must only read and write nothing, so the final CAOA07 check keeps its meaning. Before, that check read through the login activity's context; now it reads through the application's. That should be the same file, though it is worth a check. In the login assertion, I call text for edit_username inside StubServer.password, which drops the temporary user variable and keeps the check unchanged.

Alongside this, the now-unused imports go: EditText, ListView and TextView here, plus the matching imports in the other test classes. Those classes lose their private text, pick and login code in favour of the shared versions. No new test is needed, because the existing tests pin the behaviour. They should all still pass with the same assertions: the licence type text 营业执照, the upload title, the filled-in password, the refusal toast for a duplicate licence, and the date-check toasts.